The classes that take a GameSession give their reference to it different names. PageFetcher calls it `app`, and ConfigForm and ContentCanvas call it `midlet`. All of these point to the same session object. It is not the MIDlet, because ContentCanvas and ConfigForm reach the MIDlet itself through `getMidlet()`. The mismatched names make the code harder to read and can mislead a reader about what the field holds. The reference should be named `session` in all of these classes, including comments and constructor parameters. Behaviour must not change at all.

PageFetcher keeps its GameSession in a field named `app` and takes it through a constructor parameter of the same name. It reads `app.encrypted` to decide whether to return the fixed local page. It synchronizes on `app.requestQueue` and calls `notifyAll` on it, both when a request finishes and in `cancel()`. It sets the `User-Agent` and `X-WAP-Profile` headers from `app.platformInfo` and `app.clientTag`. It clears `app.active` on a successful text response, and `cancel()` sets it back to true. The class Javadoc and one inline comment also say `app`. The object is a GameSession, so `session` describes it better. The sibling classes are being moved to the same name, so the project ends up with one name.

I considered renaming the type or giving the field some other general name. Neither is worth it. The type name already says "session", so matching the field to the type is the smallest and clearest choice. In ConfigForm and ContentCanvas, `midlet` is actively misleading, because those classes call `getMidlet()` on it to get the real MIDlet. I keep the change to pure renaming. No logic, no field visibility and no constructor signature change, apart from parameter names. Callers pass the argument by position, so they stay untouched.

The main risk is a missed reference. Any place still using `app` would fail to compile, so the compiler finds those. Comments are the other risk: the Javadoc naming `app.requestQueue` and the note about `app.active` need updating by hand, or they will describe a field that no longer exists. In ContentCanvas, one comment says a null `midlet` never reaches the null check. I update that comment's wording to match and leave the check itself as it is. The synchronized blocks must still lock the same object they notify on, which they do because both refer to the renamed field. Other classes may hold a GameSession under other names. Those still need a look, but I am changing only the files in scope.

There is no behaviour to pin down that is new. A useful check is that the project builds and that the existing fetch paths work as before. The unencrypted path should still return the fixed page. A successful text fetch should still clear `active`, and a cancel should still set it back to true. Waiters on `requestQueue` should still be woken in both cases.